The store orders tests check the order list, refund confirmation, an order's detail and taking back a write-off. None of them checks that tapping an order in the merchant's order list opens that order's detail. That path breaks quietly if the list starts an activity the manifest does not declare, or if the detail screen gets the wrong order. The tests should cover it: tapping the first order should open the brand order detail screen, the start should be allowed by the manifest as on a real device, and the detail should show the same order number.

Today the orders test builds the detail screen straight from an Intent it makes itself. It never goes through the list. So it cannot catch a row click that fails, targets the wrong class, or passes the wrong extras. Robolectric by default lets startActivity succeed even for an activity missing from the manifest. A wrong or undeclared target would pass where a device would crash.

I'll add a test that builds OrderListActivity and waits for its first fragment's order_rv to have rows. The fragment's view may still be null at first, so the wait has to handle that. Then it reads the order number from the first row's tv_order_number and taps that row with the existing Merchant helper. I turn on checkActivities(true) on the application shadow only around the tap, so an undeclared target throws like it would on a device. I switch it off right after, so the following Robolectric.buildActivity and later tests are not affected. Then I take the next started activity from the list's shadow and assert its component is BrandOrderDetailActivity. I build that activity from the captured Intent rather than a hand-made one, which proves the extras the list passes are enough. Finally I wait until tv_order_num shows the number read from the row, since the detail loads from the test server asynchronously.

This needs imports for shadowOf and RuntimeEnvironment. The class comment should mention that the detail is also opened from the list. The test pins down three things: the target class, that the manifest declares it, and that the order number matches end to end. If the number ever differs, the detail is being fetched for the wrong order.